When an interrupt event of 1 or 2 arrives, the app builds a UserHandle from a Parcel and calls sendBroadcastAsUser. The broadcast does not go to the intended user (the value -1 written into the parcel). These broadcasts should reach that user reliably.

In both the interruptEvents[0] branch for event 1 and the one for event 2, the code obtains a Parcel, writes -1 with writeInt, and passes the parcel straight to new UserHandle(parcel). The handle is then used for sendBroadcastAsUser. UserHandle's parcel constructor reads the int from the parcel's current data position. After writeInt, that position is past the written value, so the read does not return -1. The handle ends up holding whatever the read yields instead of the intended id.

My fix is to rewind the parcel with setDataPosition(0) right after the write in both branches. That way the constructor reads back the -1. I keep the existing Parcel-based construction and only make it correct, without reworking how the handle is built. Both branches need the same fix because the code is duplicated. A test should check that the UserHandle passed to sendBroadcastAsUser holds -1 for both event values. The parcel is never recycled, which is probably worth a look separately.